The reclaim scheduler wizard pages cast values that already have the target type. Examples are the results of doOperation() on the serial-number, XML-files and path-validation operations. These casts add noise and raise compiler or IDE "unnecessary cast" warnings. The code should read cleanly and behave exactly the same.

In page 3 of the wizard there are three call sites: VSSScheduleGetSerialNum, VmSchedOpXMLFilesGet and VSSScheduleValidatePath. Each result of doOperation() is cast to OperationResponse before it is assigned to resp or response. The assignments only compile cleanly without the cast if doOperation() is already declared to return OperationResponse, or a covariant subtype of it, on these operation classes. That is why the casts are probably flagged as redundant. I remove them and leave the try/catch on XError and the Bug.log calls as they are, so behaviour does not change.

The same cleanup belongs in the sibling classes. In page 2, drop the IData cast on getDataObject(). In the wizard, drop the byte cast on a variable that is already a byte. In page 4, drop the JPSchedule cast on getSchedule() and the VmObject cast on a value that is already a VmObject. Before each removal I need to confirm the declared return types, so that nothing turns into a compile error. No new test is needed. A successful build with the warnings gone is the check, and the existing wizard flows should behave exactly as before.